The interstitial loader no longer builds against the current mediation SDK and ad model packages. The old error and event types it imports have been moved and renamed, so its callbacks no longer match the SDK listener interfaces. It should compile against the new packages again. Load failures must still reach the load listener, and playback errors must still go only to the ad wrap.

Right now the loader imports AdError2 and AdEvent from app.sdk.core.api, and AdLoadError from app.ad.model. The listener's onVideoError and onAdLoadFail both take AdError2. onAdLoadFail wraps that error in an AdLoadError before it calls adListener.onAdError. The SDK's error type now lives in sdk.mediation.core.api as AdError, next to AdEvent. Our model-side wrapper is AdError2 in default_.ads.model. So I retype both callbacks to take the SDK AdError and build the listener error as new AdError2(adError). The banner, native banner and reward loaders get the same rename, so all of them stay consistent. I could add an adapter layer to keep the old names, but it would only hide the move and cost an extra conversion on every failure.

The routing stays as it is. onVideoError still forwards to adWrap.onAdFailed, guarded by the null check, and only onAdLoadFail reaches adListener. adWrap.onAdFailed now receives the SDK AdError, so the wrap signatures probably need the same retyping; I still need to check them. A test should confirm two things. A load failure should reach onAdError with the message carried through. A video error should reach only the wrap.